The contact-encoding screen's code is hard to follow because its names say the wrong thing. The method that collects a contact's email addresses builds them into a list called `phones`. The `ContentResolver` is held in a variable called `contentUri`. The joined email string lives in a field called `email2`, while a list of addresses takes the plain name `email`. Anyone reading or fixing the contact-to-QR flow has to stop and work out what each name really holds. The names should match their contents, and the screen should behave exactly as it does now.

Today, when a contact is picked, the screen gets a `ContentResolver` and stores it in a local named `contentUri`. It uses it to query phone numbers and then emails for the chosen contact id. `getEmails` walks the email cursor and turns each row into a labelled string such as "Email_Home: " plus the address. Only the custom, home, work and other types get an entry. It collects these into an `ArrayList` called `phones` and returns it. The caller holds that list in a local named `email`, joins it with a trailing comma into the field `email2`, and puts `email2` into the bundle under `Insert.EMAIL`. Nothing is wrong with the output. The names are simply misleading, and `phones` in particular looks like a copy-paste from `getPhone`.

The problem is purely one of naming, so I want a rename and nothing more. The list inside `getEmails` becomes `emails`. The resolver variable becomes `contentResolver`, because it is a resolver, not a URI. The field takes the natural name `email`, and the caller's list becomes `emails`. I am not restructuring the concatenation or touching the switch. I am also not changing the postal query, which calls `getContentResolver()` directly instead of using the local; that can stay as it is. Folding in behaviour changes would make a rename harder to review.

The order of the renames matters because of scoping. In the result handler the local `ArrayList<String>` is currently named `email`. If I renamed the field to `email` first, that local would shadow it. Then `email = ""` and `email += ...` would try to assign a String to a list and fail to compile. So the local has to become `emails` in the same step. Only then do the bare `email` references in the loop and in the `putString` call resolve to the field.

Inside `getEmails` there is already a loop-local `String email` holding each address. After the rename it shadows the new field of the same name. That is harmless there, since `getEmails` never touches the field and the local is what the row-formatting code means. Still, I'll note it so nobody is surprised later. The phone path keeps its own `phones` local in the caller, which is correctly named and stays as it is.

Nothing outside this class should reference `email2` or these locals, since the field is private. I'll still check the rest of the class for any other use of `email2` or `contentUri` before renaming. Other screens get similar clean-ups in the same pass, such as clearer names in listeners and in the calendar activity's encode helper, but they don't interact with this one.

For a test, the thing to pin down is that output is unchanged. Take a contact with several emails of mixed types, including one outside the four handled types. The bundle's `Insert.EMAIL` value should be the same labelled, comma-terminated string as before, with the unhandled type skipped. A contact with no emails should still yield an empty string. The phone and postal values should also be identical.